Some parameter and field names here describe nothing, such as `verticesPlaceHolder` in FaceGeometry's vertex transform and, in CastCamera, `rotationMatrix2` and `FOVShort`. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In FaceGeometry, `transformVertices` takes an array named `verticesPlaceHolder`. That name suggests a dummy buffer, but the method reads real vertex data from it. It counts the complete 4-float groups after `posOffset` and multiplies each one by `transform` into `nv`. Calling it `vertices` matches what it actually is. In CastCamera, the field `rotationMatrix2` holds the parent camera's rotation, which is then rotated in place before it is posted in a ViewMatrixEvent, so `parentRotation` fits better. The setter argument `FOVShort` also breaks Java naming style, and `fovShortEdge` mirrors the method name.

These are pure renames. I keep the logic, the comments' meaning and the method signatures' types the same, and I update the comments that mention the old field name. `transformVertices` is private, so only its own body changes. A parameter name in an override doesn't affect callers. The existing tests for vertex transforms and camera events should still pass unchanged.